Composable content lambdas are remembered through several separate helpers. They live in different packages and go by different names: ComposableLambdas.remember, rememberLambda and rememberComposableLambda. This screen file and many others call whichever one happens to be imported, so the same operation is spelled many ways. That makes the code harder to read, search and change, and it risks the helpers drifting apart. I want every call site that remembers a keyed composable lambda to go through the single shared helper in app.cache.state.ComposerUtils. The keys, the lambda objects and the passed composer should all stay as they are.

In this file, several composable bodies build a content lambda object and remember it against a fixed integer key with ComposableLambdas.remember from composablelambda. These are CellTextLambda under -76041970, FileContentLambda under 1563146866, UcardTitleLambda and UcardBodyLambda, and TooltipLayoutLambda under -1938220180. The file already imports app.cache.state.ComposerUtils. Other files do the same job through rememberLambda, rememberComposableLambda or other ComposableLambdas classes in other packages. The need is consistency: one helper, one name.

The smallest correct move is to change only the callee. Each call becomes ComposerUtils.rememberUpdatedFunction with the same key, the same lambda instance and the same composer. Then the composition group identity, which is keyed by those integers, stays stable. I could instead keep ComposableLambdas as a thin alias that forwards to ComposerUtils. That would still leave two names for one thing, which is what I want to get rid of. So I switch the call sites and drop the now-unused composablelambda.ComposableLambdas import here.

A few edge cases need care. In the Ucard path, titleLambda is remembered inside startReplaceGroup(-848703025)/endReplaceGroup, and it is set to null on the other branch. That group structure has to stay exactly as it is, so only the inner call changes. CellTextLambda is remembered before the wrapper branch so that both paths share it, and that ordering stays. Call sites that pass the result as a parameter, such as to k_2.a with flag 56 or to the tooltip call with 48, 6, 876, keep their argument positions. I also have to confirm that rememberUpdatedFunction's return type fits where these values go, including the cast to List<Function3<Any?, Any?, Any?, Any?>?>. The other affected files each need the ComposerUtils import added where it is missing, and their old ComposableLambdas imports removed where they have one. Files beyond this one probably need the same sweep.

For testing, I should check that the lambdas are remembered across recomposition: the same key should give back the same instance. I should also check that captured values update when their inputs change, which the "updated" in the new name suggests. The cell, file, Ucard ordering (body then title when isTitleFirst is false) and tooltip screens should render the same as before.